When the server answers a token send or a send-count upload with a non-success status, the failure branch in JsonPostRunnable tries to read the response body and fails itself. The server's error message is never logged, and the exception lands in the generic catch. That makes failed uploads hard to diagnose. The readers and the HTTP connection are also left open after each request. I want failed requests to log the server's error body just as successful ones log theirs, and each request to release its resources once it is done.

Both upload paths in this runnable follow the same pattern. The sendTokenToServer path and the SendCountUploader/backup path each open a connection, post, and check responseCode. On success they read conn.getInputStream() line by line into a StringBuilder and log it under "app_debug". On failure they print the code, log the Korean failure message, and then read conn.getInputStream() again. For an HttpURLConnection with an error status, getInputStream throws, and the body sits on getErrorStream instead. So the failure branch never logs the result. It throws into the catch and prints a stack trace that hides the real server response.

The fix is to read from conn.getErrorStream() in both failure branches. I'll add a short comment so nobody "corrects" it back to match the success branch. I'll also close the BufferedReader once the loop ends in all four branches and call conn.disconnect() after the if/else. Closing the BufferedReader also closes the wrapped InputStreamReader and stream. I'm keeping the explicit close rather than moving to try-with-resources so the structure stays identical to the rest of the class. One edge case: getErrorStream can return null when the server sends no body or the connection failed without data. Then the InputStreamReader constructor throws and the existing catch handles it. That is no worse than today, but probably worth a look later.

Other files in this sweep get the same resource-release treatment, such as helper.close() in the click listeners. Those changes don't affect this class. To test it, point the runnable at a stub server that returns an error status with a body, for example 500 with "err", and check that "result: err" is logged instead of an exception. A success status should still log its body as before.